On the waiting-orders screen, if loading the waiting list fails once, the screen never refreshes itself again. The 30-second auto-refresh stays blocked until the user does something. An error arriving after the view is gone can also crash the app. A failed load should leave auto-refresh working, late errors should not crash, and only one refresh loop should ever run.

Right now loadWait sets httpFlag to true before the request. Only a waitingList response that gets past the early returns in onSuccess clears it. onError never touches the flag, so after one failed waitingList call the 30 s timer keeps seeing a request in flight and skips every reload for good. I'll clear httpFlag in onError, but only when the code is "waitingList". Other requests share this error callback, and a failure in one of them shouldn't release the guard while a list load may still be running. onError also calls finishRefreshAndLoadMore on srlOrderWaiting without a check. If the error lands after the views are torn down, that is probably a null and a crash, so I'll guard it.

ThreadShow loops only on mFlag. If the timer is started again before the old thread sees mFlag go false, two loops can run and both post refreshes. Each loop should also check that it is still the current thread field, so a replaced thread exits. Tests should cover: after a waitingList error the next tick reloads, an error with another code leaves the flag set, and a restart leaves one loop posting.